The country-select fragment in GetCountryCallingCodeExecutor holds its result in a field of the unclear type androidx.lifecycle.c0_2 and subscribes with an opaque method f. It should use the standard lifecycle LiveData API so the code is readable and matches the other view models.

Today CountrySelectFragment declares countryLiveData as a c0_2<Country>. It registers an androidx.biometric.d_2 observer by calling f(this, …) with the fragment as owner. Callers elsewhere treat c0_2 as a mutable, observable holder whose j call delivers values, probably from a background thread. That fits MutableLiveData, with f as observe and j as postValue. I am moving the field's type and constructor to MutableLiveData and the subscription call to observe. I keep the fragment as lifecycle owner, so the observer still fires only while the fragment is active. I leave d_2 alone even though its name is unclear, because renaming it is separate work.

This has to happen across the codebase at once: TokenInvalidViewModel, ScanViewModel, SmsDownLoginViewModel, TrafficLoginViewModel, LogoutViewModel (p0_2 becomes ViewModel), LogoutAfterVerifyTask and VerifyCaller. Anything still posting into countryLiveData with j needs a look too. A test should confirm that a value posted to countryLiveData reaches the observer once the fragment is started.